The firmware update URLs are hardcoded in several places and disagree: some use http, some https, and they point at different hosts. We want one firmware base location, overridable per run with -Dfirmware.base.url=..., so DFU and OAD updates can be pointed at a test or staging server.

Right now BuildConfig declares DFU_XML_URL, DFU_ZIP_BASE_URL and OAD_XML_URL as literal http strings. DFUManager keeps its own literals for the XML and zip URLs. It also passes other hosts inline to DownloadXMLTask.execute and builds bootloader and app download paths from yet another host. OadManager has its own FIRMWARE_BASE_URL as well. So there is no single place to change. I'll add one base value in BuildConfig, read from the firmware.base.url system property with an https default. The existing constants are then derived from it, the XML ones by appending the XML file name. Every hardcoded site in DFUManager and OadManager will reference that base instead of a literal, so the files can't drift apart again.

The derived constants are computed when the class initializes. The property therefore has to be set at launch, and that is what the -D route gives. The value is concatenated directly, so an override has to end in a slash, the way the default does. Because the hosts were inconsistent before, some callers will now hit a different host than they used to. The bootloader and app paths still append pnpId and the file name plus ".zip". A test should check two things. With no property set, each derived URL equals the default base plus the expected suffix. With the property set before class load, the XML URL, the zip base and the download paths all follow the override.